Every caller of RequestUtilBaseModule.baseModule passes the request type as a bare integer, for example 22 for the face check, 20 for shield binding and 25 for the header. Nothing shows what each number means, and a wrong number quietly sends the reply to the wrong listener. The calls should name each request kind in a readable way.

In FaceLogin, both face checks send request "100038" with the literal 22. Just before each one, the activity registers itself with setOnBaseModuelListen so the reply comes back to it. The 22 probably picks which listener the reply goes to inside RequestUtilBaseModule, but from the call site you can't tell that it means "face". Other screens have the same problem with 20 for shield and 25 for header. BabyHomeFragment sends "100017" with 25 while registering a header listener, and that pairing is hard to check when the value is just a number.

I'll define named constants on RequestUtilBaseModule and use them at every call site. Each value has to stay exactly as it is, or replies will be routed differently. I prefer this to changing the method's signature or adding one method per request kind, because it keeps the edit mechanical. A test should check that BASEFACE still routes to the face listener, and that the shield and header constants do the same for theirs. I also need to search the rest of the project for any literal type codes I haven't replaced yet.